The social feed screens (the follow feed, the posts feed and the profile) each keep their own load-more flag type and their own post-back runnable. Each screen's runnable does the same job: once more posts are in, it scrolls the list to the given position. This duplication means every fix to the scroll-after-load step must be made three times, and the follow screen names its flag differently from the other two. The three social screens should share one scroll step and one consistent load-more flag.

Today the dispatcher in ChatFragmentInitializer switches on a variant number. For 16, 17 and the default branch it casts the fragment to FollowFragment, PostsFragment or ProfileFragment, in that order. Each branch clears a load-more flag by assigning `.value = false`, logs the screen view through FirebaseFragmentLifecycleCallbacks, finds the `R.id.posts` RecyclerView and posts a runnable made for that screen. The follow screen's flag is `postsLoadingMore`, and the other two use `postsOnLoadMore`. The three runnables are FollowPostsLoadMorePost, PostsLoadMorePost and ProfileLoadMorePost. Judging by their names and their (view, position) arguments, they probably all do the same scroll.

I plan to merge these into one smooth-scroll runnable that lives with FollowFragment, and to have all three branches post it. I will also give every fragment a `postsOnLoadMore` flag that is cleared with `set(false)`. That probably means an atomic boolean instead of an observable value. I need to check in each fragment that nothing reads that flag as an observable, because an observer would stop firing once the flag is no longer observable. I could put the shared runnable in some neutral file instead. Keeping it next to FollowFragment keeps the change small, and the name says it does a smooth scroll, which is what all three screens need.

Beyond this file, I have to rename FollowFragment's flag and change its type, change the flag type in PostsFragment and ProfileFragment, add the new runnable, and delete the three old runnable classes along with any other callers of them. The branches keep the same order of steps and the same view lookup, and the `?.also` guard for a missing view stays as it is. A test should drive variants 16, 17 and a default value. It should check that each one leaves the flag false and posts a scroll to the requested position on the posts list.